Fetching in-app item details for client apps is broken. The code that builds the per-item JSON entries uses an item type and an id accessor that do not match the model the server reply is read into. It should work again, with each entry's productId taken from the item's server id.

Today the task loops over details.getSkus() using a per-item type, SkuDetail, and reads each item's id through getId(). The callable's result type is SkuDetails, and in that model getSkus() returns a list of SkuDetails. Its server "id" field maps to sku, which is read through getSku(). So the loop's element type and accessor are wrong. I reuse SkuDetails as the element type and import it from the util.iab.util package rather than defining a separate per-item class, because the model already describes itself as both the reply holder and each item.

The calls to getUnitType() and getPrice() already exist on the model. Price is a long, which addProperty accepts. If the reply has no "skus" key, getSkus() probably returns null. I still need to check that the existing "details is Not Empty" guard covers that case. A test should feed a reply with a couple of skus and check that each output entry carries productId equal to the item's "id", along with its type and price.